When a required child view is missing, the PagerBinding bind method and its sibling view-binding classes report the error and then return null. Callers get a null binding and can crash later, far from the cause. A missing view should fail right away with a clear message.

Right now the bind path in PagerBinding looks up each required child through ViewBindings. When one is missing, it resolves the resource name for that id and passes "Missing required view with ID: " plus the name to ErrorReporter2.report, then returns null. A comment above that code even says the method returns null after reporting. So a layout mismatch turns into a null binding. It then probably blows up as an unexplained NullPointerException wherever the binding is first used. I want the failure at the lookup itself. Throwing NullPointerException with the same message matches what standard generated bindings do. It also lets me drop the ErrorReporter2 import.

The same pattern exists in many sibling bindings. One of them calls ErrorReporter2.fail instead of report, and all of them need the same treatment. The stale comment about returning null should be updated too. Callers that null-check the result probably need a look. A test should bind a root missing a required id and assert a NullPointerException carrying that exact message with the resource name.